In the wishlist compose lambda, the measure branches cast their arguments to types with unclear names, W0.j0_2 and W0.g0. That makes the layout code hard to read and review. They should use the real Compose layout types, MeasureScope and Measurable, matching the rest of the codebase.

Branches 3 and 4 of WishlistComposeLambda take `ads` as a measure scope and `composer` as a measurable. Each measures the child with constraints whose maximum width is raised to at least `l0(props)`. It then lays out through `F` with a PlaceableLambda. The casts use the opaque names W0.j0_2 and W0.g0. Other measure code, such as AnimatedLayoutNode, SwitchedLambda, PagerMeasurePolicy and SplitColumnMeasurePolicy, is moving to androidx.compose.ui.layout.MeasureScope and Measurable. So this file should follow for consistency.

I'm only changing the two cast targets in each branch. I leave the method calls `y`, `l0` and `F` and the x1.a_2 constraint helpers as they are, because the measuring logic should not change. This assumes the Compose types are the same runtime types the W0 names referred to. I should still check that `y`, `l0` and `F` resolve against those interfaces, since a wrong cast would only show up at runtime as a ClassCastException. A test should measure a node through branches 3 and 4. It should assert that the maximum width is at least the `l0(props)` minimum and that height constraints pass through unchanged.